Several screens that open tapped links in an outside app each carry their own copy of the same handling: start the view intent, and if no app can open it, report the error and show the "no viewer app" toast. These copies can drift apart. All of them should behave the same way, report the same way, and be maintained in a single place. Where a screen currently reloads its page only after a link actually opened, it should keep doing so.

Today SupplementActivity's shouldOverrideUrlLoading sends non-PDF links to an ACTION_VIEW intent wrapped in its own try/catch for ActivityNotFoundException. The catch calls CrashReport.notify and shows msg_not_found_mail_viewer_app as a long Toast. GreetingActivity, SessionActivity and ExhibitorActivity have nearly identical blocks. OutlineActivity and GuidanceRefineActivity do the same but call view.reload() only when startActivity succeeds. All of these extend CommonLeftMenuActivity, so I'll put one protected helper there that runs the start-and-catch logic and returns whether the activity started. The boolean lets the two reloading screens keep reload tied to success. The other screens can ignore the result.

I'm choosing a base-class method over a static utility because it can use `this` as the Context and the activity's own startActivity. CommonLeftMenuActivity needs the ActivityNotFoundException import. It probably needs to check that CrashReport and Toast are already imported there. In each caller I remove the imports that become unused. OutlineActivity and GuidanceRefineActivity still import Toast, probably for their mail branches. A test should confirm that an unresolvable URL produces the toast and no crash, and that reload happens only on success.